Tests build the app's model objects, such as ride details, tariffs, ride status and lists of conversations, by calling setters that production code never uses. Tests should create these objects from JSON, the way the app receives them from the central, so the model classes can drop test-only setters and fields nobody reads.

Right now the model classes carry setters like DetalhesCorridaJson.setId, setTarifa_categoria and setPerc_desconto, and StatusCorridaTaxistaObj.setResponse. Tests probably fill objects through these, one field at a time. Some fields are never read at all: lat and lng in the available-rides list, bandeira_nome, taxista_id in ConfiguracaoObj, and numero in EnderecoObj. Test-only setters make the models look mutable, and they let a test build a shape the central would never send.

I'll add a static helper to TesteApp that takes a class and a JSON string and returns a new Gson().fromJson result. Gson writes private fields directly, including nested objects like TarifaJson, so no setters are needed. Keys missing from the JSON keep Java defaults, and keys with no matching field are ignored. The Gson dependency still needs checking on the test classpath. Every test that called a removed setter has to switch to JSON literals. A test should confirm that getters, including the nested tariff values, return what the JSON held.